The settings view model exposes its four in-progress flags as `dialogVisible`, `confirmVisible`, `loading` and `saving`. Those names do not match their meaning as full backup, restore, export and import running. Readers of the settings route and screen have to guess which flag is which, and mix-ups are easy. The flags should be renamed for the operation they track, and behaviour should not change.

The route collects four StateFlows from SettingsViewModel and stores them in locals. The locals already carry the right meaning: fullBackupRunning, restoreRunning, exportRunning and importRunning. The sources they read do not. fullBackupRunning reads dialogVisible, restoreRunning reads confirmVisible, exportRunning reads loading, and importRunning reads saving. The view model's own accessors confirm this mapping, for example getRestoreRunningFlow returning confirmState. So the pairings are correct, only the names are misleading.

I am renaming the view-model fields and their backing MutableStateFlows to match the operations: exportRunning, importRunning, fullBackupRunning and restoreRunning, each with its *State flow. In the route, each collectAsState call then reads the same-named flow. I keep every pairing exactly as it is now, so behaviour does not change. The risk is swapping two flags during the rename. A test should start each operation and check that only its matching flag turns true.

Every other reader of the old names also needs updating and still needs a look. That includes the screen class, whose fields I am renaming too, and the view model's getters that the Kotlin coroutine bodies go through.